The presenters drive DoctorActionView through a mix of method names (showLoading/hideLoading, showError, setChecked, showData, setContext), while the view's overridable callbacks are named differently. The view contract should have one consistent set of names for progress, results and errors, so every presenter calls the same methods and subclasses know what to override.

Today loadTinyCheck calls view.showLoading(context) before the request and view.hideLoading() in both onError and onCompleted. In onNext it calls view.showError(msg) when the result carries an error, and then view.setChecked(is_paused, 0) regardless. The base DoctorActionView exposes update(T, int) and showMessage(String) as its overridable hooks, and PurchaseAndCommentPresenter uses yet other names (setContext, showData). I'm settling on a single vocabulary: showProgress/hideProgress for loading, onResult(T, int) for data and onError(String) for errors. So here loading becomes showProgress/hideProgress, the error becomes onError, and setChecked becomes onResult(is_paused, 0).

This is a rename, not a behaviour change. onResult should still run after onError when the result has an error, just as setChecked does now, and progress should still be hidden only in onError and onCompleted. Every DoctorActionView subclass that overrode the old methods probably needs updating to the new names, or its overrides will silently stop being called. Tests should check that a result with an error leads to onError followed by onResult, and that hideProgress runs on both completion and failure.